Facebook sign-in and the profile tab's Facebook link do not work as expected because the Facebook SDK is never set up when the app starts. Tapping the Facebook button should open the SDK's login, and any failure should appear as an error dialog. The profile's Facebook connect option should load normally.

The application class's onCreate initialises JodaTimeAndroid, UserManager and AppInitializer, then moves on to environment setup. It never initialises the Facebook SDK. SigninActivity calls LoginManager.getInstance().logInWithReadPermissions and reads Profile.getCurrentProfile(), and the profile tab offers a Facebook link. All of these probably rely on the SDK having been initialised with the app id from the manifest. Without that, the login flow likely fails or throws before any result comes back. I will call FacebookSdk.sdkInitialize(this) in onCreate, right after AppInitializer.init. It runs once for the whole process, so it is in place before any activity or fragment touches the SDK. The other option would be to initialise it lazily in each screen, but that would duplicate the call and could miss entry points such as the profile tab.

The sign-in activity also needs a callback for the login result. On success it does a graph request for the email and Facebook id. The SDK may not have fetched the profile yet, so it falls back to a Profile built from the id alone. A failure shows the error message in a dialog, and a cancel shows nothing. The tests should check three things. Tapping the Facebook button starts FacebookActivity. A result that comes back with no login shows an "Oops!" dialog and leaves the activity open. On the profile tab, when no account is linked, the header reads "Connect", and the home screen can then be destroyed cleanly.